The method in the additional-links fragment that builds the links endpoint URL keeps its result in a local named `assignmentUrl`. Nothing in it has to do with assignments, so readers are misled about what the URL is for. The local should be renamed to match its purpose, the links list, with no change in behaviour, as part of a wider cleanup of misleading names.

Today `getLinkUrl` begins with an empty string. For the HS app it sets that string from the "SiteURL" shared preference, and otherwise from the `SiteURL` resource. When `isFromTeam` is set it appends the sport-specific listlinks path built from `api`, the "a-" app version and `sportId`. It then always appends the general `api_misc_listLinks` path and returns the result. All of this passes through a local called `assignmentUrl`. The name is probably left over from code that was copied, and it suggests a different endpoint. I'll rename it to `linksUrl` and leave every assignment, the order of concatenation and the version fallback exactly as they are. The method's public name stays the same, so no callers inside this fragment or elsewhere need to change.

The edge cases are the same as before: an empty or missing SiteURL preference, and the team and non-team paths. Only the local is renamed. Other files get the same treatment, for example the misspelled `spotStoriesToLoad`, the roster's `coachesArray` and the misleading `getLinkUrl` in the team sections class. A test should pin down the exact URL produced for the team and non-team cases, so it shows the output is unchanged.